When captcha verification on the SMS verify screen fails, the user is stuck. A wrong code shows a toast, but the user cannot ask for a new code. A failed or empty reply shows nothing at all. Both cases should tell the user what went wrong and let them request a fresh code.

In the verify-captcha callback, once the request matches apiRequest, the code reads dataResponse.success without checking dataResponse for null. If the reply is not a success, or has no responseData, nothing happens: no toast, and the screen stays as it was. When the status is not 0, the code shows verify_failure_captcha_wrong but leaves the phone field and the get-captcha button in whatever state the countdown put them in. So the user cannot fix the number or ask for a new code.

I'll guard against a null dataResponse. I'll add an else branch that shows request_failure, and in both failure paths I'll call a reset helper, resetCaptchaState. I need to write that helper or check whether one exists. It should stop any countdown, enable et_phone, and make btn_get_captcha clickable with the re_send text. That is what the test checks after a wrong captcha, along with the page not finishing. A test for the network-failure branch would be worth adding too.